The camera-adjust panels pass bare magic numbers like 2 and 13 to AwtX.gridBagAdd for fill and anchor. A reader cannot tell what they mean. The AOI button layout calls should say what they do, with no change to behaviour, so the panels are easier to maintain.

In PIXCIDXXBaslerA300Adjust2, the two AOI buttons btn_aoiall and btn_aoisub are added to the xRes box with GridBagConstraints.EAST as the anchor and a bare 2 as the fill. Here 2 is the value of GridBagConstraints.HORIZONTAL, so the buttons stretch across the column. The literal hides that intent, and it sits right next to a named EAST constant. That mix is inconsistent and easy to misread.

The fix is to write GridBagConstraints.HORIZONTAL in place of 2. I keep the insets argument from MuiStyle.getScaledVerticalInsets() on the btn_aoiall call. The value is identical, so the layout does not change. This file already uses GridBagConstraints, so it probably needs no new import. Sibling panels have the same pattern, and some of them also use 13 for EAST; those need the same cleanup and possibly an added import. No test is needed beyond confirming that the file compiles and the Res card looks the same.